When Android destroys and re-creates a person home page, for example after a rotation or when the process is reclaimed, its child sections come back without knowing which person they show and end up empty or failing. The sections should restore their person from saved state and show the right data again. They should also follow the person model's separate "info loaded" state, so sections only refresh once that data is actually there.

Today BasePersonHomeFragment gets personIndex only through the static newInstance factories, which set the field and call loadPerson(). When the system re-creates the fragment with its no-arg constructor, that never runs. personIndex keeps its default, and indexPerson is probably never resolved, so onPageResumed and isDataLoaded would fail as soon as they touch it. Fragment arguments would be the more usual fix, but every subclass already follows the set-field-then-loadPerson pattern. The smallest consistent fix is to write personIndex into the Bundle in onSaveInstanceState and, in onCreate, read it back and call loadPerson() only when savedInstanceState is non-null. That leaves fresh instances alone. personHomeFragment is not restored here, so I still need to check how subclasses behave when it is null. The parent PersonHomeFragment gets the same save/restore treatment for its user id and flags.

The person model now splits loading into loadAllInfo and separate pieces such as loadGiftFirstPage. So the load checks in onPageResumed and isDataLoaded should call isInfoLoaded() instead of isLoaded(). A test should re-create the fragment from a saved Bundle and check that personIndex matches and indexPerson is loaded. It should also check that refreshView stays uncalled until isInfoLoaded() is true.